ReelPersistentEduState is a placeholder right now. It extends ImmutableList and its three states are uninitialised static fields, so they are all null and cannot be told apart. It should be a real type with three distinct values, so the reels education prompt state can be stored, compared and switched on reliably.

Right now ReelPersistentEduState is a class extending ImmutableList, with three public static fields for enabled, temporarily disabled and permanently disabled that are never assigned. Any caller that reads one gets null. Equality checks, switches and persistence by name or ordinal all break, and the list supertype has no meaning for a state. The type is a closed set of three states, so an enum is the natural fit. It gives distinct non-null constants, name() and ordinal(), and switch support for free. Filling in the static fields with instances would still leave the meaningless supertype and no exhaustiveness.

I'll order the constants ENABLED, TEMPORARILY_DISABLED, PERMANENTLY_DISABLED, which is a logical progression. If the ordinal gets persisted, that order becomes part of the stored format. ReelEduStateManager and any other users probably need a look, to drop anything that treated this type as an ImmutableList. A test should pin down that valueOf round-trips each name and that exactly three distinct values exist.